Booking update statuses are passed around as bare numbers. -1 means "drop this booking" and -2 means "add it at the top". The notification manager, the booking list adapter and the booking detail screen each repeat these literals, and only comments explain them. Readers have to guess what the values mean, and a typo would quietly break list updates. Every place that sets or checks these statuses should use named values that say what they mean.

Today the notification manager calls book.setUpdateStatus(-1) in three spots before posting an UpdateBookEvent: the general booking notification, pushNotificationReceipt, and the payment path that deletes the booking and saves a receipt. On the receiving side, MyBookAdapter treats -2 as "insert at position 0 if absent" and -1 as "drop". Any other status replaces the booking in place only if it is already listed. MyBookDetailActivity skips initView when the status is -1. The meaning lives in comments like "-1: booking to drop", so a new sender can easily pick the wrong number.

I'll put named constants on Book, REMOVE for -1 and REMOVE_ADD for -2, and switch every setter and comparison to them. Constants on Book fit better than an enum because setUpdateStatus and getUpdateStatus already take ints, and other status values probably share that field. The values must stay -1 and -2, so behaviour doesn't change. Tests should check that each notification path posts a book with status Book.REMOVE, and that the adapter drops, prepends, or replaces bookings exactly as it does now.